The bridge code around the camera preview still refers to CameraX types by unclear short names such as l_2, q_2 and b_2, and to members such as n, e and a. Intent is hard to follow and easy to break. Callers, tests and the bridge classes should use the real Preview and SurfaceRequest API names and its named result code, with behaviour unchanged.

In SwitchRunnable, kind 0 hands the receiver a b_2 built from the bare number 4 and the surface. Kind 2 casts the target to a nested l_2.d_2, reaches through this$0 to field n, and calls a(request) with a q_2. These names carry no meaning. I am mapping them onto the CameraX types they match: Preview, SurfaceRequest, and SurfaceRequest.Result. I will use Result.of with RESULT_WILL_NOT_PROVIDE_SURFACE so the code no longer carries a bare 4, and call mSurfaceProvider.onSurfaceRequested directly on the Preview target. That second call means whoever posts kind 2 must now pass the Preview itself, not the nested d_2 wrapper, so that caller still needs a look. The default branch still reports payload to the listener as a session error.

The same renaming has to spread to ProcessorSessionTask's this$0 field and constructor, and to SizedSurfaceProvider, where e becomes mSurfaceFuture. The tests need updating too. The preview test should still check three things: the request carries the preview size, a provided surface comes back through mInternalDeferrableSurface, and a cancelled future yields RESULT_WILL_NOT_PROVIDE_SURFACE via getResultCode.